The network status bar appears when there is no network, but it keeps showing whatever text it last displayed, for example a connection-status message, instead of a network error. Also, a service-bind listener stays registered after the bar detaches from its window. The bar should clearly show the network error text when offline and should clean up all of its listeners when detached.

In the no-network branch the bar only sets `contentView` to visible. The existing comment says the text stays as last set or as the layout default. Because the other branch probably writes connection-state text into the same view, going offline after having had a network leaves that stale text on screen. I will set `tv_content` to `R.string.widget_network_error` every time that branch runs. That way the message does not depend on the layout default or on history. I use safe calls so that a missing `contentView` or text view is simply skipped, and I update the comment to match.

Separately, `onDetachedFromWindow` already removes the Linkd and `NetworkReceiver` listeners but never removes `yyServiceBindListener` from `YYGlobals`. A detached bar can therefore probably still be called back and stay in memory. I will add `removeBoundListener` next to the other cleanup calls. A test should check two things: after a connected-to-offline transition the text equals the error string, and after detach the bind listener is no longer registered.